The fields on the add-case screen's binding have names that do not describe the views they hold. The toolbar title is called footerText, and the address field is called hintInput. The back and submit buttons are called cancelButton and saveButton. The message and details inputs are called titleInput and descriptionInput. Anyone writing activity code against this binding has to guess which field is which, and it is easy to wire the wrong view. The field names should match each view's actual role on the screen, and every font and tag assignment should behave exactly as it does now.

Today NewCaseBinding passes the inflated views to the ActivityAddCaseBinding constructor. The comment there says these come from tagged slots 9, 4, 10, 8 and 2. After super has stored them, it clears the tags on the inherited fields. It assigns a few views of its own, such as zoneLabel, categoryLabel, subCategoryLabel and descriptionLabel, straight from the bindings array. When the 0x1 dirty flag is set, it applies OpenSans-Regular to every view except one, and that one gets Lato-Regular. That Lato view is the toolbar title, but the field is named footerText, so the names mislead.

The base class ActivityAddCaseBinding is where these names are declared, so the fix starts there. There, cancelButton becomes backButton, titleInput becomes messageInput, saveButton becomes submitButton, descriptionInput becomes detailsInput, hintInput becomes addressInput and footerText becomes toolbarTitle. A few fields NewCaseBinding does not touch are also renamed: media, pickLocation and zoneSpinner. Once the base fields change, NewCaseBinding no longer compiles until its setTag(null) calls and setFont calls use the new names. I could keep the old names as extra fields pointing at the same views, but that leaves two names per view and keeps the confusion I want to remove. A straight rename is cleaner.

The order of the views passed to super does not change, so each field still receives the same slot. The only risk is pairing a new name with the wrong font. The Lato face has to stay on the view now called toolbarTitle, and the other nine views keep OpenSans. The nearby comment still calls that view "the footer", which probably deserves a look. The call to invalidateAll in the constructor stays, so the fonts are still applied on the first pass. Sibling bindings such as NewCaseBinding2, CategoryFormBinding and ChatBackgroundBinding get renames of their own. Any activity or fragment that reads these fields by their old names still needs checking and updating.

A test should inflate the add-case binding and check that backButton, messageInput, submitButton, detailsInput, addressInput and toolbarTitle are non-null and have null tags. After the first binding pass, toolbarTitle should have the Lato typeface and the other views OpenSans.